In ProductOrderActivity, the category, subcategory, model and brand dropdowns run on code whose local names do not match what they hold. The index found for the selected text is called `strings`. Each parsed JSON array is called `job_type`. Every dropdown adapter is called `jobAdapter`, even though nothing on this screen deals with jobs. This makes the cascade hard to read and easy to get wrong when someone edits one of the four near-identical blocks. I want names that say what each value is, with the screen's behaviour left exactly as it is now.

The screen drives a four-step cascade. Picking a category stores `categoryId` and requests subcategories. Picking a subcategory stores `subcategoryId` and requests models. Picking a model stores `modelId` and requests brands. Picking a brand only records `brandId`. Each click handler looks up the shown text in the names list with `indexOf` and reads the id at that position from the parallel id list. Each response handler clears both lists, seeds them with "--Select--" and "0", and appends name and id pairs from a JSON array. Each `setNonEmpty...List` method then attaches a fresh `ArrayAdapter` over the live list, with a threshold of 2.

Nothing here is broken. The problem is that the local names mislead. `strings` is an int index, not strings. `job_type` is the "categories", "subcategories", "models" or "brands" array, depending on the block. `jobAdapter` appears in all four adapter methods. Because the four blocks are copies of one another with only the list and key names changed, identical local names make it easy to fix one block and miss another, or to misread which array is being walked.

I am keeping this a pure rename rather than folding the four blocks into one shared helper, even though their sameness invites that. A helper would change structure, and that needs its own review and tests. A rename can be checked just by reading it. The new names are `index` in the click handlers, the JSON key's own name for each array (`categories`, `subcategories`, `models`, `brands`), and `categoryAdapter`, `subcategoryAdapter`, `modelAdapter` and `brandAdapter` for the adapters. I leave `jsonObject1`, the list fields and the `Log.d("brandidd", ...)` tags untouched to keep the scope tight. The same kind of rename is going into the other dropdown screens, so the naming should stay consistent with those.

There are two compile-level hazards to check. First, a lambda body may not declare a local that shadows a local of the enclosing method. I need to confirm nothing called `index` is in scope where the listeners are registered. The lambda parameters are `parent`, `view`, `position` and `id`, so they do not clash. Second, the new array locals such as `categories` or `models` could hide a field of the same name inside those response methods. I still need to look through the class fields to rule that out. If a field like that exists, the code would still compile but later references in the method would quietly bind to the local.

Behaviour must not move at all. The lookup still goes by text, not by click position. The first match still wins when names repeat. The order of storing the id and then firing the next request stays the same. The "--Select--" and "0" seed entries are still added before the server entries. One thing I notice is that if the text matches nothing, `indexOf` returns -1 and the following `get` would throw. A rename does not touch that, and it deserves a separate look rather than being mixed into this work.

A test should pin the cascade, not the names. After a mocked categories response, the lists should start with "--Select--" and "0", followed by the server pairs in order. Choosing a shown name should set the matching id and trigger the next request. With duplicate names, the first id should be picked. The same checks should hold at each of the four levels, so the test confirms the renamed blocks behave exactly as before.